Every network call that shows a loading state first builds its leading item with an operator class named `z_2`. The name says nothing about what it does. A reader has to open the class to learn that it emits one value produced by a callable. The operator should have a name that states its behaviour at every place it is used, so the request pipelines read plainly.

In the click handler, the phones request is mapped with `ResponseMapper.SLOT_4` and wrapped in `m0_2` with `ResponseMapper.SLOT_5`. It is then prefixed through `startWith(new z_2(NetworkRequestTask.TWO))`, so the callable's value is emitted before any response. The same pattern appears in the action, adverts, callback, consumer, presenter and user-adverts handlers. Most pass a different callable, such as `NetworkRequestTask.TEN`, `ResultCallable.CALLABLE_1` or `NetworkResultSupplier.INSTANCE_10`. The name `z_2` is unclear, but at every site it acts as an observable built from a callable. I am giving the class the descriptive name `ObservableFromCallable` rather than adding comments at each call site, which would leave the cryptic type in place.

This is a pure rename: constructor arguments, scheduling, `m0_2` wrapping and the `i_2` observers all stay as they are. Every import and usage has to change together, including the Kotlin caller and files beyond these. A leftover reference to `z_2` would fail to compile, so a full project build is the main check. A focused test could confirm that the stream emits the callable's value first and then the mapped response.